The camera capture path in EasyCamera builds the content URI for the output file by hand. It reaches into the file provider's internal path strategy, matches the file's canonical path against each configured root, and encodes the result itself. This copies library internals and depends on fields with unclear names. We want the capture URI to come from the supported FileProvider API, with the same authority and file, so the code is short and behaves the way the library intends.

Right now, after generating the capture file, the code calls `FileProvider.b(act, authority)` to get a path strategy. It takes `file.canonicalPath` and walks `strat.b.entries` to find the longest root path that prefixes it. It skips the separator when the root doesn't end in "/" and then assembles a `content` URI from `strat.a`, the encoded root key and the encoded remainder. This is a hand-inlined version of what `FileProvider.getUriForFile` already does. It ties this code to the provider's internal field names. It also duplicates the error cases: an IOException on canonicalisation and no matching root both end in IllegalArgumentException. There is also a subtle point in the plain `startsWith` check: a root "/d/files" would also match "/d/files2/x", which the copied code does nothing to rule out.

I'll replace the whole block with a single `FileProvider.getUriForFile(act, authority, file)` call. I'll keep the authority string `"${act.packageName}.fileprovider"` and pass the resulting uri to `MediaStore.EXTRA_OUTPUT` exactly as before. The library throws IllegalArgumentException when no configured root contains the file, so failure behaviour for callers stays close to the current code. The manual version used `Uri.Builder` and `IOException` directly. Those imports are probably unused in this file afterwards and need a look. A test should check that a file created by `ScaffoldFileManager.generateFile` produces a content URI under the `.fileprovider` authority. It should also check that a file outside every configured root still raises IllegalArgumentException.